Query values sent to the location service can arrive on the server changed. When a value such as an IP address, campus, building or floor code contains "&", "=" or "+", the server reads it wrongly: it sees extra parameters, a cut-off value, or a space where a plus was. Every argument value should reach the server exactly as the app passed it, whatever characters it holds. Without this, lookups return the wrong campus, building or room, or nothing at all.

Today addArgument joins key and value with "=" and pairs with "&", and leaves the value as it is. The comment says it relies on the multi-argument URI constructor in encodeUrl to quote characters that are illegal in a query. That constructor only quotes illegal characters. "&", "=" and "+" are legal in a query, so they pass through untouched and the server splits or decodes them as syntax. The quoting happens too late, after the value's boundaries are already lost.

I will URL-encode each value inside addArgument with URLEncoder in UTF-8, because that is the only place where one value is still separate from the rest. The multi-argument constructor would then quote the "%" signs again and send "%25", so encodeUrl has to build the URI from a single string. That constructor parses the string as given and does not re-quote it. Both branches, the GetLocation host and the fixed service host, need the same switch. URLEncoder turns a space into "+", which a form-style decoder reads back as a space, so that case still round-trips. The single-string constructor throws URISyntaxException if the command or base parts are malformed, which is the same exception type the code already handles.

URLEncoder.encode declares UnsupportedEncodingException, so addArgument now throws it. I will widen the catch around the GetLocation call to Exception. Every other caller of addArgument probably needs the same treatment, and I still need to check them. A test should send values containing "&", "=", "+", "%" and a space, and check that the server receives each one unchanged, with no double encoding.